The settings-item content class in the share screen is typed against short, unclear names: x6.e_2 for the interface with a method g, Y.s_2 for the composer, l0.n_2 for the modifier, x6.a_2 and x6.c_2 for callbacks, and k6.m_2.a as the return value. Neighbouring share-screen classes are being moved to the standard Compose and Kotlin types. This one should match them, so it can be read, type-checked and called like any other composable lambda. It must also keep pointing at the share screen's text-panel composable under that composable's current name.

Today SettingsItemContent stores a title, a TextConfig, an enabled flag, a click callback, a color, a value-change callback, a modifier and the changed flags. Its g method casts the first argument to the composer type and calls getClass on the second argument cast to Integer. That call only exists so a wrong type fails with a ClassCastException; its value is unused. The method then ORs bit 0 into changedFlags, converts the result through Y.b_2.z, forwards everything to ShareScreenKt.StyledTextElement, and returns k6.m_2.a. The behaviour is fine. The problem is that the types are unclear and no longer line up with what sibling classes such as HeaderSection, ContentBoxLayout and CardContent now use: Function2, Function0, Function1, Composer, Modifier and Unit.

I keep the structure and only retype it. The class implements Function2 and its method becomes invoke. The fields use Function0, Function1 and Modifier. The flag conversion goes through RecomposeScopeImplKt.updateChangedFlags, the same as in HeaderSection. The return value is Unit.INSTANCE. The delegate target becomes ShareScreenKt.TextPanel, and the class comment names it too. I do not fold this class into a Kotlin lambda or change how flags are computed, because the Compose runtime depends on the exact flag shape. The `changedFlags | 1` step stays, so 6 still becomes 7 before conversion, and the Integer cast on the second argument stays.

Whatever builds SettingsItemContent probably passes the old callback and modifier types, so its call sites still need a look, as does the declared signature of TextPanel. A test should check three things: invoking with a Composer and an Integer calls TextPanel with the stored values and updateChangedFlags(changedFlags | 1); the result is Unit.INSTANCE; and a non-Integer second argument still throws ClassCastException.